When a user picks services in FilterActivity and comes back to the events tab, the events list still shows every event. The choice is ignored, so the filter screen appears broken. The list should narrow to the chosen services on return, and it should follow later changes to that choice, including clearing it. Returning without changing anything should leave the list alone. The first page must still load as it does now, whether the tab becomes visible before or after its view exists. The deals and personal tabs need the same behaviour.

Right now EventsFragment fetches events in pages from baseUrl and adds them to the events list behind an EventsAdapter. Its lifecycle overrides have unclear short names: g(), g(boolean) and x(). It also calls m(), t() and f.f(), and reads the okhttp3 type y through b() and f().d(). The comments refer to these by the same short names, such as g(true) and t(). The override x() only calls super, so nothing happens when the fragment resumes. The services a user picks in FilterActivity are probably kept in ActiveApplication.selectedServices, but this fragment never reads that value. That is why the list stays unfiltered.

I want the filter applied at the point the user comes back, which is onResume. First I am renaming the overrides and calls to their real names: onDestroyView, setUserVisibleHint, onResume, getActivity, isResumed, FacebookSdk.getApplicationContext, and Response with code() and body().string(). Then the new hook is plainly the resume callback, and every lifecycle method reads as what it is. LoadMoreListener moves to the com.solvetro.permissions import, which is where TodayFragment already gets it.

In onResume I hand the current selection to adapter.getFilter().filter(...). Another option is to send the services to the server inside loadEvents and fetch again. That costs a network round trip and resets paging through offset. The adapter's filter already swaps its visible list over the rows it holds, so I use that. I still need to confirm that EventsAdapter's filter splits and matches the services string the way FilterActivity stores it. A field, appliedServices, starting as "", records what the filter was last given. Filtering runs only when the selection differs from it. Without that check, every resume would swap the visible list again, which is probably visible to the user and could disturb the load-more placeholder row.

There are some edge cases. Before the first page arrives, adapter may be null or events empty, so I guard on both and skip. appliedServices then stays unchanged, so a later resume still applies the choice. Clearing the filter back to "" differs from the last applied value, so filter("") runs, and the adapter should treat an empty string as showing everything. That needs a check. I call equals on ActiveApplication.selectedServices, so it must never be null. Its starting value needs a look, and it should probably start as "" to match. Pages appended by load-more after a filter is active do not go back through onResume. Whether they reach the filtered view correctly depends on the adapter, and that is worth a look.

DealsFragment and PersonalFragment get the same appliedServices field, the ActiveApplication import and the same onResume logic. TodayFragment and the others get the same renames of getActivity, FacebookSdk and Response. Comments that mention g(boolean), t() or g(true) are updated to the real names so they still match the code. The deferred first-page logic in setUserVisibleHint and onCreateView stays as it is. Only the names in it change.

A test should cover these cases. After choosing services and returning, only matching events are shown. Resuming again with the same choice does not call the filter a second time. Resuming before any rows load neither crashes nor uses up the choice, so it still applies once data arrives. Resetting the choice to empty brings back the full list. The first page still loads both when the tab is visible at creation and when it becomes visible later, and the view unbinds cleanly in onDestroyView.